The purse movements screen has two problems. When loading fails during a pull-to-refresh, the error snackbar shows, but the refresh spinner keeps spinning and the user cannot tell that the attempt is over. Also, the fragment's bound views stay referenced after its view is destroyed, for example on back stack navigation, which holds on to dead view hierarchies. Error handling should end the refresh state, and view references should be released along with the view.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and drops the Unbinder it returns. onDestroyView only detaches the presenter, so the @BindView fields keep pointing at the old views until the fragment itself goes away. A fragment on the back stack outlives its view, so it holds the whole old hierarchy. I'll keep the returned Unbinder in a private field. In onDestroyView, after presenter.detachView(), I'll call unbind() and null the field. The null check covers onDestroyView running without a successful bind. Detaching the presenter first matters: once the fields are cleared, any late callback into showError or similar would hit null views. That ordering is already there and stays.

showError resets isLoading and hides progressBar, but it never turns off the swipeRefreshLayout indicator, so a failed refresh leaves the spinner running. I'll add setRefreshing(false) there. The success path probably already stops refreshing, but I still need to check how setupSwipeRefresh and the data callbacks handle it. A test should trigger an error while refreshing and assert that isRefreshing() is false and that the snackbar appears. It should also destroy the view and check that the bound fields are cleared and a recreate rebinds cleanly.